The EJB object skeleton for the EstadisticaCMP bean looks up every class it marshals by name, at runtime, through a helper named classForName, and keeps the results in unsynchronized static fields. This is roundabout, hides missing types until a request hits that path, and the racy lazy cache needs comments to explain why it is harmless. I want the skeleton to refer to these types directly, so the compiler checks them, and to drop the hand-rolled cache. The same cleanup applies across the sibling stubs and skeletons for this bean. Marshalling behaviour must stay the same.

Today each argument-reading and result-writing path in the skeleton's invoke passes a Class to readObject or writeObject through an expression such as ejbObjectClass == null ? (ejbObjectClass = classForName("javax.ejb.EJBObject")) : ejbObjectClass. The classForName helper at the bottom calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Seven static fields back this cache: ejbObjectClass, objectClass, abstractVOClass, ejbHomeClass, handleClass, weblogicEJBContextClass and ejbContextClass. The check has no lock, so two first calls may both look a class up. The comments admit this and explain why it does no harm.

I don't think the cache buys anything. Every type named in those strings is one the skeleton already refers to statically. The casts right next to the reads, such as (javax.ejb.EJBObject) and (p01.exe.ejie.ejb.AbstractVO), need those types at compile time anyway. So a class literal like javax.ejb.EJBObject.class resolves the same Class with no string, no null check and no shared mutable state. It also moves any missing-type problem to compile time, or at worst to the normal class-linking error. It no longer shows up as a runtime NoClassDefFoundError from classForName on the first request that takes a given path.

I could keep the fields and just make the lazy init thread-safe, with volatile or a holder class. That keeps a cache the JVM already provides for class literals, so it adds code and fixes nothing. I could also keep classForName for the cases that truly need a lookup by name, but no such case remains in this file. So I drop the helper and all seven fields, along with the comments that explained them.

I need to watch the edge cases. A class literal loads through the skeleton's own defining loader. Class.forName(String) called from inside classForName also uses the caller's defining loader, which is the same class. So the resolved Class should not change. Object.class stands in for "java.lang.Object", and the writeObject calls for the getPrimaryKey-style return, AbstractVO, EJBHome, Handle and the weblogic EJBContext get their literals. The existing catch for ClassNotFoundException around readObject must stay. It now only covers what readObject itself throws, which the helper's doc comment already said was its real job. The comment that setData passes through any AbstractVO subclass after the cast stays as it is. Its behaviour doesn't change.

I also need to check other code. The sibling files follow the same pattern and get the same treatment: the WLStub's ensureInitialized getMethod lookups, the home skeleton's marshalling, and the home service stub's loadClass-based method lookups. Before I remove the static fields and the package-visible classForName, I should search the project for any outside reference to them, since they are not private. Something else may probably read them, or call the skeleton's classForName, and that would then fail to compile.

For tests, a round trip through invoke for each touched method should confirm nothing changed. That covers isIdentical with an EJBObject argument, setData with an AbstractVO, the EJBContext and EJBHome setters, and the getters that return Object, AbstractVO, EJBHome, Handle and the EJBContext. Each call should unmarshal to the same types and marshal the same results as before. A simple test that the skeleton class loads and a compile of the whole module will confirm that no remaining code refers to the removed fields.